When a list built with the universal recycler adapter has a header, the cards below it appear to show the wrong titles, shifted by one slot, and the last one can fail. Each card should show and open the item at its own place below the headers.

In getItemViewType, the header check is right: any position below getHeaderCount() returns HEADER_VIEW_TYPE. For every other row, though, the item's class is taken from getItem(position), and onBindViewHolder binds getItem(position) as well. Both pass the raw adapter position. The data source only holds the non-header items, so unless getItem already subtracts the headers (that still needs a look), a row gets the item one header-count too far along. That picks the wrong presenter and binds the wrong object, and near the end it can run past the data.

I'll make both places read straight from mDataSource with position - getHeaderCount(). That keeps the offset in one plain spot and doesn't hinge on how getItem behaves for other callers, so I leave getItem as it is. Header rows never reach this path, since they return early or bind null. A test should open a premium screen that has a header, check that each card's title matches its item, and check that tapping the last card opens that title.